The life post screen no longer builds against the current shared libraries. The keyboard utility it imports, the publish view model's upload and topic-loading methods, and the lambda shape that the router's navigate-for-result call expects have all moved or been renamed. Posting with images, loading topics and opening the visibility permission page should keep working exactly as before once it compiles again.

Right now this activity imports app.util.KeyboardUtils3. It calls publishViewModel.uploadImages from the title bar's right button and publishViewModel.loadTopic in initData. In onPermissionClick, the trailing lambda it passes to Router.navigateForResult calls withInt directly, as though the builder were the receiver. The shared pieces have changed underneath it. The keyboard helper now probably lives as KeyboardUtils2, the view model exposes doUploadImg and getTopic, and the navigate-for-result lambda hands the postcard over as a parameter instead of as the receiver. That last point is an inference from how the other callers are being adapted.

I keep edits minimal. I alias the import as KeyboardUtils3 so every existing use in the file stays untouched, which matches how the other dialogs and activities handle it. I could rename every call site instead, but that only adds noise. For the router I wrap the body in with(it) rather than rewriting each withInt as it.withInt, the same form FeedDetailActivity and FeedOptionPopup use. The upload arguments stay as they are: input text, mediaAdapter.photos, and visibility as a string. A check should confirm that the permission page still receives PERMISSION_RESULT equal to the current visibility and PERMISSION_TYPE 1, and that the upload still sends visibility as text.